The creative tab registration casts each registered block to Block before asking it for its item form, even though the registry object probably already yields a Block. The casts add noise, and they also force an otherwise unused Block import. The tab should list the parkour block and its auto-generating variant as before, in the same order, without the casts or the extra import.

Inside the m_257501_ display callback, the tab adds each block through its item form, with PARKOUR_BLOCK first and then PARKOUR_BLOCK_AUTO_GEN. Each entry is written as ((Block) X.get()).m_5456_(). The Block import is only there because of the casts. Since the deferred register probably types these entries as RegistryObject<Block>, or as a subtype of Block, get() already returns something that has m_5456_. That makes the cast dead weight. I still need to check the field types in ParkourblockModBlocks. If either entry is declared with a type that lacks m_5456_, dropping its cast will not compile.

I will call m_5456_ directly on get() and remove the Block import, which nothing else in this file seems to use. I am not touching anything else: the tab title, the icon supplier, the order of entries and the closing m_257652_ build call all stay as they are. Behaviour does not change, so a compile plus a quick check in game is enough. The check should confirm that the tab still shows both blocks, in the same order.